The AutoDFU test checks only the device address and file path of the bootloader DFU start intent. Nothing stops the bootloader package from being passed to the DFU service with the wrong MIME type or with a stray init file. The test should pin both down, so a regression in how the package is handed over is caught.

Right now the test waits for the first DFU start via DfuTarget.awaitStart. It then asserts the EXTRA_DEVICE_ADDRESS and checks that EXTRA_FILE_PATH ends with the bootloader zip name, and completes the step. The intent carries more than that. If the code that launches DfuBaseService sent the zip as a plain hex/bin, or attached an init file, the Nordic service would handle the upload differently. The test would still pass.

I'll add two assertions on the same bootloader intent, before DfuTarget.complete. EXTRA_FILE_MIME_TYPE must equal DfuBaseService.MIME_TYPE_ZIP, and EXTRA_INIT_FILE_PATH must be null, since a distribution zip carries its own init packet. I'll add a short comment saying why. This stays test-only; the production launcher probably already sets these, which is worth confirming. The application step probably deserves the same checks later.